This file does not build. Its error paths call exception helpers (`Errors.illegalArgument`, `Errors.illegalState`) that probably do not resolve. Names like `VectorIcon` are used without imports that bind them. Misuse of `repeatOnLifecycle` and `awaitClose` should throw the standard Kotlin exceptions with their current messages, and the file should compile.

Today `repeatOnLifecycle` handles the INITIALIZED state by calling `Errors.illegalArgument(...)`. When `coroutineContext[Singletons.jobKey]` is not the producer scope, `awaitChannelClose` calls `Errors.illegalState(...)` and then returns. Those helpers probably do not resolve here. Even if they did, the compiler could not know they never return. The sibling files I'm fixing have the same pattern with `Errors` and `Failures`. The file also refers to `VectorIcon` (for `gridViewIconCache`) and probably to `UiModifier` and `UiComposer`, but nothing binds those names.

I will write plain `throw IllegalArgumentException` and `throw IllegalStateException` instead of inventing a helper object. The exception types and messages are the ones the helpers imply, and callers will see exactly those. The `return` after the throw in `awaitChannelClose` becomes unreachable. That gives only a warning, so I'll leave it for a later cleanup. I'll add import aliases that map to the Compose `Modifier`, `Composer` and `ImageVector`. `UiComposer` and `UiComposerImpl` both point to `Composer`, which is legal.

Tests should check two things. Calling `repeatOnLifecycle` with INITIALIZED throws `IllegalArgumentException` with the message unchanged. Calling `awaitClose` from a child coroutine throws `IllegalStateException`.